Habitat ids are read inconsistently across the code. Some places call getHabitatId() and others call getId(). The mass-upgrade presenter should identify habitats through the single shared accessor that the other presenters and fragments are moving to. That way every id used to build action requests and to match selections comes from the same place.

Today MassUpgradePresenter takes the habitat key from getHabitatId() in three places. Two of them pass it to builder.addAction for the "finish" and "start" commands. The third compares it with the selected Integer ids before calling addStartCommands. Other code reads the same key through getId(), for example HabitatInfoFragment. Elsewhere, such as MassActionResearchPresenter, RegionsMapPresenter, HighlightedHabitats and PlayerHabitatsSection, the key is read through getHabitatId(). Those call sites are all moving to getId2(), so this presenter should move too, or it would become the odd one out.

This is a mechanical swap with no change in logic. The one subtlety is the comparison h.getId2() == id, where id is an Integer. If getId2() returns an int, the Integer is unboxed and compared by value, as it is now, but I should confirm the return type. Other users of getHabitatId() still need a look. A test should check that the "start" and "finish" actions are keyed by the same habitat id as before, and that selected habitats still match.